Some networks have their own terms of service, and they should appear beside the platform's. Today the settings screen has no way to read that link from the network model, so it can't open it. Members should be able to open a network's terms when it has them, and see nothing when it has none.

The `Network` interface exposes support settings such as `customSupportTitle` and `customSupportLink`, but it has nothing for a network's own terms of service. The settings callback opens the terms through `Network.current()`, so the model has to carry the URL. The server sends it as `external_terms_url`, which `NetworkData` maps, and `NetworkImpl` passes it through. I'm adding `externalTermsUrl` as a non-null `String` property that is empty when the network has no terms. I'm not making it a nullable or getter-style function, because this matches how the custom support link is modelled and keeps Kotlin callers on property syntax.

`EmptyNetwork` implements the interface and has to override the new member too. It returns `""` like its neighbours, so the empty network reports no terms. The settings callback then uses the property. A test should check that an empty or missing JSON field gives `""`, and that `EmptyNetwork` also gives `""`.